On the start page, pressing back while the in-house overlay is shown always removes the whole overlay, even when something is open inside it. Back should first close whatever the overlay has open, and only remove the overlay on a later press, as users expect.

Right now rating.Fonts.show lays a plain View with id navDrawerOpenButton over the container and enables the back callback. In C_2, tag 1 finds that view, removes it from its parent and disables itself. A plain View cannot hold anything opened inside the overlay, and back has no state to check, so it tears the overlay down in one step. I am making the panel a NavDrawerToggle, which is a FrameLayout. It remembers an openPanel and the page's callback. Fonts then hands it the callback at show time. C_2 becomes a chain: with no overlay it just disables itself; if openPanel is set it calls closePanel; otherwise it calls setOpen(false).

Keeping the callback on the panel lets setOpen(false) disable it in the same place that removes the overlay. That way any other code that closes the overlay with setOpen(false) also gives back the back key. closePanel only removes openPanel when it is a View, but it always clears it. A test should check three things: two back presses are needed when a panel is open, one is enough otherwise, and the callback ends up disabled. Code that sets openPanel still needs a look.